ProxyScreen's public methods have misleading names. setTitle actually sets the status line, setTicker sets a hint, handleKey drives the needle, setCommand sets a turn arrow, setVisible sets signal state, setText sets the header, and show requests a redraw. Callers have to look inside to know what each call does. The methods should be named after what they actually do, so the screen API reads correctly.

ProxyScreen is a thin wrapper around a MainCanvas held in a field named menu. Every method except getBody forwards to a differently named canvas method, and the wrapper names are misleading. setTitle forwards to setStatus and setTicker to setHint. handleKey(direction, x, y, c) forwards to dispatchInput and returns its boolean result. setCommand forwards to setTurnArrow and setVisible(val, idx) to setSignalState. setText forwards to setHeader and show to requestRedraw. The names look like generic display or input hooks, and they hide what each call does. I'll rename each method after what it does: setStatus, setHint, setNeedle, setArrow, setSignalState, setHeader and requestRedraw. The field becomes canvas. The parameters get meaningful names too: mode, angle, sector, inverted for the needle call and connected, strength for the signal call. The argument order and the forwarded calls stay exactly as they are, so behaviour does not change.

The rename breaks every caller. All call sites of the old names across the project need updating. That includes anything going through BaseScreen, if it declares or overrides these methods, which still needs a check. show and setTitle are especially worth checking, because those names may collide with an inherited or expected method. A simple test can confirm that each renamed method still reaches the right canvas method with its arguments in the same order, and that setNeedle still returns dispatchInput's result.